The analytics reporter's brightness, zoom and skin-detect events are being reorganised into a result-style set. The brightness control still calls the old click-reporting methods, so it drifts from the new scheme. Its button and border toggles should report through the new events and keep their "0"/"1" visibility payload.

Today the brightness toggle handler, whose comment says it reports "0" when hiding and "1" when showing, calls AnalyticsReporter2.reportBrightnessButtonClick. onBorderClick does the same through reportBrightnessBorderClick. Both flip setControlsVisible based on ViewUtils2.isVisible(brightness_layout). AnalyticsReporter2 is moving to result-style event methods: NewZoomControl now uses reportBorderZoomResult and reportZoomResult, and UvDetectControl uses reportFrontExamAccess. The brightness calls are probably left behind on the old names. I only swap the reporter call in each branch. The visibility logic, the "0"/"1" strings and ViewClickInstrumentation.clickOnView stay as they are.

The button handler goes to reportBorderLightResult and onBorderClick goes to reportLightResult. That pairing looks inverted next to zoom, where the border click uses the "Border" variant. I still need to confirm it against the event definitions in AnalyticsReporter2 before finishing. I should also check whether any other callers still use the old brightness method names. A test should click each entry point in both visibility states and assert which reporter method fires and with which value.